When a rule in the transaction-workflow map tests a nested property path, such as something on the tenant's owner, and the transaction has a null somewhere along that path, the rule match fails with an exception. Workflow selection breaks instead of going on to another rule. Such a rule should simply not match, so a fallback rule, for example the plain NEW to ACTIVE one, can still pick the workflow.

TransactionWorkflowRule decides a match by wrapping the transaction in a BeanWrapperImpl. For each configured property, it compares the expected string with String.valueOf(wrapper.getPropertyValue(key)). A null leaf is harmless because it becomes "null" and just fails the comparison. A null in the middle of a nested path is different: the BeanWrapper throws NullValueInNestedPathException, and that escapes the matching loop. A tenant-state-change transaction whose tenant has no discriminator-tenant object is one such case. The exception aborts workflow selection when this rule should just be skipped.

My fix is to catch NullValueInNestedPathException around the lookup and return false. I want to keep the exception narrow instead of catching BeansException. That way a misspelled property name in the rule map still fails loudly and does not quietly stop matching. I also considered turning on auto-grow of nested paths, but that would change the transaction object as a side effect of a read, which is wrong for a matcher. A test should start a NEW to ACTIVE tenant transaction with no discriminator data and assert that the plain rule's workflow is the one chosen.